The global logged-in user profile lives under the name `AppState.currentOrder`. That misleads anyone reading the seat-locking submit task, the account screens and the tests into thinking it holds order data. Rename it so it clearly names the current user, with no change in behaviour.

In the submit task, the user-info step reads `AppState.currentOrder.ready`, `description`, `nickname` and `email` before calling `MovieApi.updateUserInfo`. On success it sets `userId` to the mobile number and passes the same object to `AppPreferences.saveUser`. The object is plainly a `UserProfile` and has nothing to do with an order, so the name `currentOrder` is simply wrong. I want to rename the field to `currentUser` instead of adding an alias or accessor. Two names for one global would let the confusion persist, and a plain rename keeps every read and write exactly as it is.

The logic around it stays untouched. The guard still needs `needVerifyUser`, `ready` and a missing user id. A failure still only fills `errorMessage` and then goes on to lockSeats. The field declaration in `AppState` has to change. So does every reference: the order activity's result handler, the account and password-reset screens, and the logon tests. I still need to search for other users of the field. The existing tests then check that the renamed field behaves as before.